The premium banner composable cannot be used from the Kotlin menu and tools screens. Its signature takes a modifier of an unclear type and a click callback built on a project-local Unit. A normal Compose Modifier such as a fill-width modifier cannot be passed in, and neither can a plain Kotlin callback. The banner should accept the standard Compose Modifier and a standard Kotlin `() -> Unit`-style callback. Existing behaviour must stay the same: defaults, the tap reporting through onPremiumClick, and the image drawing.

Today PremiumButton declares its modifier parameter, its local currentModifier and the clickable result as androidx.compose.ui.d_2. The default modifier is d_2.a_2.b, and the callback is typed Function0 of core.Unit. When bit 1 of defaults is set, the modifier falls back to that value. When bit 2 is set, the callback falls back to a lambda returning Unit.INSTANCE. The result is wrapped by androidx.compose.foundation.f_2.b and handed to Images.Image. The image helper's parameter is a real androidx.compose.ui.Modifier, and a Kotlin caller naturally passes Modifier.fillMaxWidth() and a Function0 of kotlin.Unit. The mismatch comes from the parameter types, not from the body's logic.

So I keep the body as it is and retype the edges. The import becomes kotlin.Unit, so the default no-op lambda returns kotlin.Unit.INSTANCE and onPremiumClick is typed Function0 of kotlin.Unit. Every d_2 becomes Modifier, and the default becomes Modifier.Companion, the standard empty modifier. I could instead add a Kotlin-side adapter that converts between the two types. That would keep two modifier worlds alive for no benefit, since the image call already wants the real type. The skipping check on dirty & 91 and the remembered click group stay untouched.

I still need to confirm a few things. f_2.b must accept and return the real Modifier; if it doesn't, it needs the same retyping. Any other Java callers of PremiumButton must now pass Modifier and kotlin.Unit functions. A test should pin down four cases. A Kotlin caller passing fillMaxWidth gets a full-width image. A tap invokes the supplied callback exactly once. With both default bits set, the banner renders and taps are ignored. Recomposition with unchanged arguments still skips.